The class that draws the modal message dialog is called NewsTicker. It is not a ticker and shows no news. It is the box that asks a yes/no question, shows a notice with a close key, and shows the "please wait" notice while the client waits for the character. Anyone reading Main or Client gets the wrong idea from the name, and so does anyone looking for the dialog code. The class and its test should carry a name that says what they are, a message dialog. Behaviour stays the same.

Main keeps the open dialog in currentDialog, typed as Object. Its doc comment already calls this "the modal message dialog (NewsTicker)". While the dialog is up, the step loop casts currentDialog to NewsTicker and calls update(), and the paint pass casts it to paint it over the widgets. schedule() builds one with a yes and a no Message, and showMessage() builds one with a close Button. The class itself sets deadline to -1 so that update() never closes it unless a timer runs, and Client starts that timer for the wait notice. All of this is dialog behaviour. The name is simply misleading.

The fix I'm choosing is a plain rename to MessageDialog in the ui package, with its constructor renamed to match. I'm not adding a wrapper or a subclass with the new name. That would leave two names for one thing, and this class is final anyway. I'm also not changing the Object type of currentDialog. Tightening it is a separate change, and the casts keep working once their type names are updated. In Main I update the import, both casts, both constructions and the doc comment. Client has its own import and the `new` for the wait notice, so it changes in the same step. The test class moves to MessageDialogTest. Other code probably still refers to NewsTicker, and a project-wide search is needed before building.

No logic changes, so the existing test is the guard. The wait notice, which is highlighted and has a timer running, must close by itself after 5 s. A notice with a close key must stay up until that key is used. The test passing under the new name after the rename is the check I want.